The exam history list misbehaves in a few ways. When the server returns a valid page whose text happens to contain the word "null" somewhere, that whole page is dropped. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. During a pull-to-refresh, the list clears its data but the rows still on screen are stale until the reply arrives. Loading a further page can also reset the scroll position. The goal is for every real page to show up, for failures to end the spinner with a short "load failed" notice, and for the list to stay consistent while it refreshes.

Right now the success handler only parses a reply when status is "0" and the text of data does not contain "null". This is meant to skip a JSON null, but it also drops any real payload in which some field or string contains "null". The check should be on the value itself. I'll compare data against JSONObject.NULL. That matches a JSON null exactly, and any actual array or object passes through whatever it contains. Each success also calls xListView.setAdapter(adapter) again. Re-setting an adapter on a ListView usually jumps the list back to the top, which hurts load-more. Since list and adapter are the same instances from page to page, I'll set the adapter only when getAdapter() is null. After that, notifyDataSetChanged() is enough. I notice the item click listener is also reattached on every page. That's harmless, so I'm leaving it alone.

The error callback is empty, so refreshLayout_story never gets finishLoadmore or finishRefresh on a failure and the spinner stays up. I'll call both there, since I can't easily tell which action started the request and finishing one that isn't running should be a no-op. I'll also show a toast using the existing ToastUtils.showfToast with "加载失败", which needs an import.

Both refresh paths, the delayed runnable and the other reset path, call list.clear() before Download(). They never notify the adapter, so the ListView keeps rows whose backing data is gone. That is inconsistent, and some ListView implementations complain about it. I'll add adapter.notifyDataSetChanged() right after each clear. A test should cover three things. A page whose payload includes the string "null" must still render. A null data field must add no rows. A simulated error must stop both spinners and show the toast. It should also check that loading page two keeps the scroll position and appends rows instead of replacing them.